When a user starts a share from a web page (the `openNativeShare` handler) and the share fails, the app gives no useful feedback. The failure should show the toast "分享出错", and the share screen should still close as it does after a successful share. Users need to know their invite or link was not sent so they can try again.

A page opened through `LiveTool.openLiveDetial` can call `openNativeShare` with a title, a `targetUrl` and a `shareValue`. That opens `ShareActivity`, which hands the content to the Umeng controller. Under test, `UMSocialService` reports its result through a static `shareStatus`, and 200 means the share completed. The existing tests only cover that success path. The completion callback in `ShareActivity` probably needs a look: any status other than 200 should raise the "分享出错" toast before the activity finishes, so a failed share ends the same way as a good one apart from the message.

To drive a failure, I need to change `shareStatus` from a test. I could reach the field by reflection, since the test already imports `Field`. A small test-only `ShareAnswer.set(int)` in the `com.umeng.socialize.controller` package is clearer and less fragile, and its javadoc records that 200 is the default. Because the value is static, the test must put it back to 200 in a `finally`, or later share tests would fail. The test should use a code such as 40000, open the page, call the handler with `shareValue` "3", wait until `ShareActivity` is finishing, and then check the latest toast text with `ShadowToast`.